CategorPriceActivity is hard to read because of unclear names. The method that shows the "reconnect to the bidding server" dialog is called WS, which says nothing about what it does. The click lambda parameter is o instead of the usual v for a view. The inflated row view in PriceAdapter is called inflate, and a JSON message string is called msg. Please rename these so a reader knows what each one is at a glance, without changing any behaviour. Apply the same naming as the sibling bidding and history screens.

Today CategorPriceActivity has a private method WS that builds a CommonDialogView with the message "未连接到拍价服务器，是否重新连接！", a "重连" button and a "取消" button. In other words, it offers the user a reconnect. The name tells the reader none of that. A few local names are also vague. topBack's click lambda takes o. The "2" branch of the message switch reads json.optString("msg") into msg before passing it to showMsg. PriceAdapter.onCreateViewHolder stores the inflated item_price view in a variable called inflate, which is a verb and reads like the method being called.

I'll rename WS to showReconnect, the lambda parameter to v, msg to notice, and inflate to itemView. This is a pure rename, so behaviour stays the same. The dialog text, the listener, the null-parent inflate and the hand-set MATCH_PARENT/WRAP_CONTENT params all stay as they are. I could rename more, such as the activity name or other fields, but I'm keeping this to names whose meaning is unclear.

Every call site of WS inside this class has to be updated. Those calls are probably in the websocket failure or network paths, and the compiler will catch any I miss. Before choosing notice, I need to check that it doesn't clash with another variable in scope in the "2" branch. The avoidance of msg may be because the name already exists nearby. PriceActivity, CategorHistoryActivity and HistoryActivity share the same patterns, so they get the same renames to stay consistent. That includes PriceActivity's WS and its unclear types field, which holds the countdown phase. No new tests are needed beyond a successful build. A quick manual check that the reconnect dialog still appears and the rows still span full width would confirm nothing moved.